Mobile and Wi-Fi traffic history in the per-day breakdown disagree about which day a bucket falls on. Mobile data is grouped by each bucket's start time and Wi-Fi by its end time. A bucket that spans midnight therefore lands on different days for the two networks. Both should use the same day boundary so daily comparisons line up.

In TrafficStatsHelper, the mobile loop gets its day offset from DateUtils.diffDays(bucket.getStartTimeStamp(), now) and files the bucket under that key in historyMobileByDay. The Wi-Fi loop calls getEndTimeStamp() for historyWifiByDay. The comment in the mobile loop even records this split. Any time a bucket's end falls on a later calendar day than its start, the Wi-Fi entry moves that many days closer to today than the matching mobile entry. The daily totals then no longer match. I'm switching the Wi-Fi loop to getStartTimeStamp(). I'm not moving mobile to end time, because start time is the existing mobile behaviour and the day the traffic began is the natural owner.

I also need to update that comment so it no longer says Wi-Fi is filed by end time. Other consumers of historyWifiByDay may have compensated for the old offset, so they probably need a look. A test should feed one mobile bucket and one Wi-Fi bucket with the same start and end across a day boundary, and check that both land on the same diffDays key.